The push-job tests in PushJobsTest repeat the same long expression, a Robolectric shadow lookup of the system NotificationManager, in several places. Some tests reach it through the notification(id) helper and others write it out inline. This makes the tests noisy and harder to read, and every new test that inspects posted notifications has to copy it again. The tests should get at the shadowed notification manager in one consistent, short way, with no change to what they check.

Right now notification(int id) wraps shadowOf((NotificationManager) app.getSystemService(Context.NOTIFICATION_SERVICE)) and then calls getNotification(id). But emptyMessagePostsNothing and newEntityPushPostsNotificationOpeningTheEntity need getAllNotifications(), so they spell out the whole cast and shadowOf chain themselves, and in one case split it across two lines. The lookup is the same everywhere. Only the final call differs, which is why the existing helper alone doesn't cover them.

I'll add a private helper that returns the ShadowNotificationManager, with its import, and have notification(id) delegate to it. The inline uses then become notifications().getAllNotifications(). I could instead add a second helper just for the full list, but returning the shadow itself is more general: any test can call whatever shadow method it needs without another wrapper each time. Each call still looks up the service from app, so behaviour is identical to the inline form. This is a pure refactor. No assertions change, and the existing tests staying green is the check, so no new test is needed. Other tests in the class that still build the shadow inline probably need the same treatment, and I'll search the file for that pattern.